The non-US premium screen no longer lines up with the shared UI helpers: its upgrade-button debounce and status-bar colouring are called in shapes the utilities no longer expect. It should build and use them like the other premium screens, without losing double-tap protection.

Right now `NonUsPremiumActivity` calls `binding.tvUpgrade.clickWithDebounce(2000L)` with an explicit delay and calls a bare `setStatusBarColor(R.color.colorTextTag)` in `onStart`. The other premium screens are moving to a single no-argument `clickWithDebounce { }` extension, and some are switching from `CommonUtils.clickWithDebounce(view, delay)` to it. So the helper's shape has probably changed and this file no longer matches. I will use the same no-argument form here and call `CommonUtils.setStatusBarColor(this, R.color.colorTextTag)` explicitly, adding the imports it needs. I still need to check which `clickWithDebounce` import this file resolves to. I also need to check whether the `util.setStatusBarColor` import ends up unused.

The main edge case is the delay. The comment above the button says taps within 2000 ms are dropped, and I am removing the explicit value. I need to confirm the helper's default is still 2000 ms, or else fix the comment. The `check = true` before `ProxPurchase.buy` stays as it is. A test should show that a rapid double tap on `tvUpgrade` starts only one purchase, and that `onStart` still applies `colorTextTag` to the status bar.